Widget default configs build their text colours by parsing colour strings with `Color.parseColor`. If a string fails to parse, that call throws, and creating a default config such as a calendar widget's can crash. Defaults should always give a usable colour so widget setup never fails on a bad colour string.

Right now `CalendarCustomConfig.create` builds its `ColorBean` for the Calendar_Regular_1 and Calendar_Regular_2 branches by calling `Color.parseColor` on a string from `StringDecoder.decode`. `Color.parseColor` throws when the string is malformed or empty. A bad decoded value therefore fails the whole default-config path, and I can't vouch for every decoded value. The same pattern appears in the clock, battery, XPanel smart, wooden-fish and quick-start-bar configs and in `TextColorView`'s palette. Wrapping a try/catch around each site would scatter fallback logic everywhere. A single `ColorParser.parseColorOrDefault` helper in the `unnamed` package, next to `StringDecoder`, keeps one fallback rule for every site.

In this file I import `ColorParser` and replace both calls. The `android.graphics.Color` import stays, because other code in the file may still use it; that needs a check. Tests should cover three things: valid hex strings come out as the same int that `Color.parseColor` returns, empty or malformed input returns the fallback instead of throwing, and `create` succeeds for both calendar codes.